The scene layout code repeats the 480×720 screen size as bare numbers in many places. This happens across the freestyle, guided, menu and settings scenes and in the fade transition. Buttons are right-aligned against a literal 480 and bottom-anchored against a literal 720. The page strip, touch overlay and loading logo are placed the same way. If the logical screen size ever changes, each literal has to be found and edited by hand, and any one that is missed puts a control in the wrong place. I want every layout to read the screen dimensions from one place, with today's placement unchanged.

In FreestyleScene, every edge-anchored control computes its position from a hard-coded value. The clear button's x uses 480.0f minus the refresh icon width and the right margin. The theme button's x uses 480.0f minus the paint icon width and 10. The back, previous-level, next-level and theme buttons all take their y from 720.0f minus the icon height and the 140 bottom offset. buildPageStrip places the bottom background at 720.0f minus its height, and the touch rectangle spans a width of 480. The other scenes and FadeTransition repeat the same numbers, sometimes as ints and sometimes as floats. So the screen size is really defined in about thirty places, and nothing ties them together.

My plan is to add SCREEN_WIDTH and SCREEN_HEIGHT to GameState and replace every literal that means "the screen's edge" with them. Almost all of this code already reads GameState.uiManager, so GameState is the natural home and needs no new dependency. I am not adding a layout helper for "right-align" or "bottom-anchor". That would be a larger refactor, and it would change how each call reads. A straight substitution keeps every value the same as long as the constants equal 480 and 720. Some call sites used int literals, such as the TouchRectangle width and the MoveXModifier target. I need to check that the constants' type matches what those constructors accept.

Not every 240 or 620 is the screen size. The 240 centre line in GuidedScene and the 620 touch-area height are layout choices. I leave them alone here rather than guessing at derived formulas. Comments that mention 480 and 720 as examples still hold at the current size. A test should confirm that every control's computed position is identical before and after the change for the current dimensions. For example, the loading logo should still be centred, and the settings panel should still start at the bottom edge.